The search screen test only checks that a submitted keyword reaches the full-search screen and is saved to the user's search words. It never checks that the saved word shows up again when the search screen is reopened, or that clearing the history hides it. That part of the flow is still untested. A regression there would go unnoticed, so the test should cover both behaviours.

Today the test submits "验收" and reads the keyword extra from the started FullSearchActivity intent. It then asserts that UserDBOperation's getSearchWords for Constants.U_PHONE_NUMBER contains the word, and goes straight on to the results screen. Nothing looks at what a fresh SearchActivity draws from that stored history. I want to build a second SearchActivity at that point, before the results screen is set up, so the stored word is already in place. I'll take the history container ll_search_record and the list lv_search_record from it.

The loading is probably not synchronous, so I wait with TestHost.runUntil until the container is shown and the list has drawn two children: the word and a trailing clear row. Only then do I check that the first row's tv_search_word text reads "验收". To clear, I click the second child. I then wait for both the container and the list to stop being shown, and assert with assertFalse that the list is hidden. I use isShown rather than checking visibility directly because isShown also accounts for a hidden parent. The change needs imports for View and assertFalse. The existing results-screen checks stay as they are afterwards.